The flow helper that backs several screen states depends on kotlinx.coroutines internals: the hidden safe collector, the abort exception and the internal combine routine. These are not public API, so any library upgrade can break the build or quietly change behaviour. I want the helper to rely only on the public flow operators while behaving exactly as it does now. The start action should still run before upstream values arrive, the predicate variant should stop collection cleanly, and the combined variant should emit nothing until every source has produced a value.

Today `collect` in `TransformFlow` switches on `kind`. For kind 1 it wraps the collector in a `SafeCollector` using `currentCoroutineContext()`, runs the start lambda on it, and calls `releaseIntercepted()` in a finally block. It then sends upstream values to the plain collector. For kind 3 it builds a `FlowOperatorCollector` with kind 2 around the predicate and collects the source `TransformFlow` into it. It catches `AbortFlowException` and rethrows it unless `owner` is that same collector. The default branch calls `collector.combineInternal` with an array factory returning null and emits the calculator's result.

All three of those pieces live in `kotlinx.coroutines.flow.internal`. That is the whole problem. The public operators already provide the same behaviour. `onStart` runs its action on a safe collector before collecting upstream and releases it on failure. `takeWhile` handles its own abort-ownership check. `combine` over an iterable waits for every flow to emit before calling its transform. So I would rewrite kind 1 as `upstream.onStart(transform).collect(collector)`, kind 3 as `source.takeWhile(predicate).collect(collector)`, and the default as `combine(flows.asList()) { ... }.collect(collector)`. Rebuilding the ownership logic by hand would just copy internals back in. For kind 0 I only drop the named arguments, and kind 2 stays as it is.

Kind 3 has one edge worth checking. `takeWhile` does not emit the first element that fails the predicate. I need to confirm that the kind-2 `FlowOperatorCollector` also withholds it, because otherwise the result changes. An abort raised further downstream must still propagate rather than end this flow quietly. For combine, I should check how an empty array behaves. It probably completes without emitting, and that needs confirming. Once this lands, the imports of `currentCoroutineContext` and of the kind-2 path in `FlowOperatorCollector` may no longer be used, so I will check whether anything else calls them.

Tests should cover four things. Values emitted by the start action must arrive before upstream values, and an exception thrown by the start action must propagate. The predicate variant must stop at the first false value, with the same rule as before about whether that value is emitted. The combined variant must emit nothing until every flow has emitted once, and after that it must emit the recomputed menu state on each change.